The highlights tests are flaky. Both the bet slip test and the "Latest casinos" click test can act on the cricket page while server replies are still arriving. Each reply, including the stake buttons' reply, empties the rows the test reads until the next reload. The bet slip test can then see empty rows, and the casinos click can land on a row that is being redrawn. The tests should wait until the page has fully settled before they interact with it, so they pass reliably.

Right now the bet slip test waits only for the footer banners, meaning valmeNexLayout becomes VISIBLE. It then idles the main looper for 5 seconds and waits for highlightItems to be non-empty. The banners are not the only late reply, though. The stake buttons' reply also empties the rows until the next reload, which happens every 5 s. If that reply arrives after the banners, the reload I idle through may come before it, and the rows get emptied again afterwards. The casinos test is worse off: it clicks "Latest casinos" as soon as the tab count is 3 and the first page has a view, with no settling at all.

My fix is to extend the wait condition so it requires both the banners to be visible and betSlipItems to be non-empty. betSlipItems being filled is my signal that the stake-button reply has landed. Only then do I idle 5 seconds and wait for highlightItems. For the casinos test, I hold page(highlights, 0) as a CategoryHighlightsFragment and apply the same combined wait before clicking. I considered simply idling longer, but waiting on the observable state is clearer and doesn't depend on reply order. The casinos click doesn't need the rows reloaded; it only needs no reply pending that could redraw under it. So I skip the reload wait there.

The match page test helper has the same race when it returns its tab. It gets the same settle-then-reload sequence so the callers get populated rows. The tests should pin down that the odds click opens the right bet slip and that the casinos click selects category tab 1.